Several Robolectric screen tests each start MainActivity, tap a menu item and pick up the activity it opens, repeating the same three lines every time. That setup should be written once and shared, so each test names only the menu item and the screen it expects.

In AstronautsActivityTest the test calls Robolectric.setupActivity(MainActivity.class), then Taps.menu with R.id.action_moon_walking_astronauts, then Taps.next to get the AstronautsActivity. CompareMoonsActivityTest and ComparePlanetsActivityTest do the same with their own menu ids. This is pure duplication, and the Taps helper class already holds menu and next. So I'll put a generic fromMenu(item, type) into Taps that runs those three steps and returns T. I'm not using a JUnit base class or a @Before method, because each test opens a different screen and Taps is already where the navigation helpers live.

After the change, each test reduces to one Taps.fromMenu call, and the Robolectric import goes unused in these three files, so I'll remove it there. The behaviour stays the same: it is the same launch, the same tap and the same next-activity lookup. The existing assertions, such as the Neil Armstrong drawable check, still cover it, so no new test is needed. Other tests may repeat the same pattern and could probably use the helper too, which is worth checking.